The header conversion in NetworkError is hard to read. A separate temporary holds the next index. There are also redundant casts to String and List on values whose types are already known from the typed map entry. I want the loop cleaned up into idiomatic Java with the same output, so the code is easier to maintain and review.

The method walks headers.entrySet() and fills apacheHeaders with anonymous Header objects. Today it computes i2 = i + 1, writes into apacheHeaders[i], and assigns i = i2 only after the anonymous class body. That spreads a simple post-increment across the whole block. Inside getName and getValue it also casts header.getKey() to String and header.getValue() to List. The entry is already typed as Map.Entry<String, List<String>>, so these casts do nothing, and the raw List cast throws away the generic type. I plan to index with apacheHeaders[i++] and drop both casts. This is the same cleanup I'm doing for the raw Iterator casts in canSendEvent.

Behaviour must not change. The index order is the same, and concatenating "" still turns a null key into "null". getElements still returns an empty array. I still need to check that EventSender.NoConnectionError accepts a List<String>, or a compatible type, once the raw cast is gone. A test should confirm that the header count, names (including a null key) and joined values match what the method produces today.